In HotTopicConrtentListAdapter, the topic-tag highlighting is repeated in four view types: text, image, and the two URL layouts. Each copy stores the "#title#" prefix in a local called `s`, which says nothing about what it holds. A sibling adapter, DynamicAdapter, is being tidied to use descriptive names such as `topicTag`. I want this adapter to match so the two read the same and the highlighting blocks are easy to follow. This is a readability cleanup only. What users see, the highlighted "#topic#" prefix before the post content, must stay exactly as it is.

In each of the four view-type branches, the adapter checks whether `getApptopicid()` is non-null. If it is, it builds a string from "#", the trimmed `getTopictitle()`, and "#", and stores it in a local named `s`. It then passes `s` concatenated with `getContent()` to `BaseUtils.textHighLight`, along with the target TextView and `s` again as the span to highlight. If there is no topic, it falls back to `setText(getContent())`. The logic is fine. The problem is only the name `s`: the reader has to reconstruct what it holds, and the same vague name is repeated four times.

DynamicAdapter already calls this same value `topicTag`, and its holder local is being renamed from `textview` to `textViewHolder`. So the natural choice is to rename `s` to `topicTag` in all four places here. That keeps the vocabulary the same across both adapters.

I considered two larger options. One is pulling the four copies into a helper. The other is introducing a `displayText` local as DynamicAdapter does. Both would touch more than the naming problem and make this change harder to check as behaviour-neutral, so I am limiting it to the rename. A shared helper could be a later cleanup.

Edge cases hardly apply because nothing about the computation changes. The tag is still built from the trimmed title. It is still prepended to the content, and it is still the highlight argument. A null `getTopictitle()` would still throw inside the non-null branch, as it does today. I am not changing that here, but it probably deserves its own look. Each `topicTag` is declared inside its own if-block, so the four declarations cannot clash with one another. I should still check that no variable with that name is already in scope in those branches.

Nothing outside this file needs to change for this part. `BaseUtils.textHighLight` keeps the same call shape and arguments. A test, or a manual check, should confirm that for each of the four view types a post with a topic still shows "#title#" highlighted in front of the content. A post without a topic should still show the plain content. Comparing the rendered text and span range before and after the rename is enough.